Wallpapers show up more than once on two screens. When Trending opens on a later app start, and again when Trending is reloaded after a network error, the fresh results get added after the list already on screen instead of replacing it. On a category's wallpaper grid, pressing reload after a failed pull-to-refresh brings page one back on top of the pages that were already loaded. Each wallpaper should appear exactly once, in order, and scrolling after a reload should keep adding the next pages. Without this, the grids look broken and users see the same items repeatedly.

Today `TrendingFragment.showWallpapers` clears its list only when `swipeRefreshLayout.isRefreshing()` is true. In every other case it appends the delivered results to what is already shown. That covers the ordinary refresh, but not the other two paths. On a later start, the cached trending list probably arrives first and the fresh network list is then added to it. On reload after an error, the swipe layout is probably no longer refreshing by the time results come back, so that delivery appends as well. In `CategoryDetailFragment`, the reload handler hides `llError`, shows the loading indicator and calls `presenter.loadFirstPage`, but it leaves `wallpapers` untouched. Page one therefore lands after pages one and two.

Trending is not paged, so any delivery is the whole list. The simplest rule that fits is to replace the list whenever a non-null list arrives. I could instead force the refreshing flag on in the reload path or on startup, but the duplicates would then depend on UI state that other code also toggles. Replacing on delivery removes that dependency. The refreshing flag is still needed, but only to stop the spinner. A null list should leave the items unchanged while still notifying the adapter, as it does now when no refresh is in progress. The category grid is paged, so I can't replace on delivery there. The right place to fix it is the reload handler, which should clear the list just before asking for page one again.

These tests pin that behaviour down through the real screens against the test server. For Trending, I host the fragment once and wait for the grid to reach 102 items, then tear it down so the next host is a "later start" with a cache already saved. I can't just wait for the count, because the cached delivery alone might already show 102. So I capture `getTrendingDataCache()` from the settings store before each action and wait until it has changed and the adapter count is 102 again. A changed cache means the fresh fetch has arrived and been stored. A count of exactly 102 at that point means it replaced the list rather than being appended to it. A small helper wraps "snapshot the cache, run the action, wait" so that the refresh case and the reload case read the same way.

The error path sets the server to failing, triggers `onRefresh` with the swipe layout refreshing, and waits for `ll_error` to become visible. It then clears the failure and clicks `tv_reload`, expecting the same single copy of the list.

For the category test, I open the detail screen for a category built from JSON, load page one (10 items), and scroll to load page two (20). Then I fail a refresh, reload, and wait for the grid to be visible with children. Tapping the first item gives me the list the viewer receives. That list must be ids 101 upward with no repeats and no gaps, whatever its length. After reload the presenter might already have fetched more pages, so I shouldn't assert an exact count. That is why the helper derives the expected range from `shown.size()`.

After that I scroll again and wait for at least 20 items, then assert the same property. This proves paging still works after the clear and still appends in order.